The logging call sites across the SDK refer to a log-level type named `LogLevel2`, an unclear name that reads like a leftover duplicate. The code should use the single, plainly named `LogLevel` everywhere, so that logging stays consistent and easier to read and maintain.

In `PurchaseConfirmTask.confirmOrder2`, the order-confirmation log line passes `LogLevel2.INFO` to `SdkLogger.log`, and the file imports `app.executor.LogLevel2`. The same import and usage appear in `ConnectSubmitListener`, `SignatureInterceptor` and `FindPassVerifyListener`. The type is probably being renamed to `LogLevel` in `app.executor`. Once that happens, every remaining reference breaks the build, so all callers have to move at the same moment. Here that is one import and one constant reference. The tag, the message and the product taken from `purchase.getProducts().get(0)` stay exactly as they are.

I am not adding an alias or keeping `LogLevel2` next to `LogLevel`, because two names for one concept is the confusion I want to remove. Any other file still importing `LogLevel2` needs a look too. Compilation is the real check. A logging test could also confirm that confirming an order still logs at INFO with the same tag.